On the home screen, the content area under the mode switch ignores the selected mode. Whichever side of the switch the user picks, the same grammar content is shown, so the reading-comprehension side has no home layout of its own. The home screen should show the grammar layout when grammar mode is on and the lighter reading-comprehension layout otherwise. Each tab of the mode switch should show an icon next to its label. The home navigation code also needs to match how the app state and screen routes are now exposed, so the file builds.

The animated block in HomeScreen receives the current mode as `it`, but its body always calls HomeScreenGrammarContent with uiState, showElevation and onEvent. The flag only triggers the transition and never picks what is drawn. That is why both modes look the same. I will branch on `it`: GrammarHomeLayout when it is true, RcHomeLiteLayout otherwise. Both get the same three arguments, so the state and event plumbing stays the same and only the layout changes. I could keep one composable with an internal flag, but the animation already hands over the mode, and two separate layouts let each side change on its own. I still need to check that both layouts exist with that signature and that `true` really means grammar in RcModeSwitch.

The switch tabs should show an icon before the text. I will write a small private composable that takes a label and a `@DrawableRes` icon id. It lays out an 18dp Icon and a body2 Text in a Row, centred vertically and spaced by quarterGeneralPadding. That needs the DrawableRes import. The icon's contentDescription stays null because the label next to it already says the same thing. RcModeSwitch's tab slots should call this composable instead of drawing only text. I should check which drawables each tab uses and make sure quarterGeneralPadding is imported here.

In HomeScreenRoot, the event handling uses calls that no longer fit. `Screen.SRFreeDrillList.getRoute()` becomes the `route` property, and `appState.setVocabRevisionTab(...)` becomes an assignment to `appState.vocabRevisionTab`. Both ViewAllMastery and ViewAllVRevision must still set the tab before navigateToBottomBar(ScreenNavBar.VocabRevision), as the comments require. Otherwise the revision screen opens on the wrong tab. The combo flag still chooses ComboRevision or VocabRevision. The SRVideosList navigation already uses routeModel() and does not change.

A test should switch the mode back and forth and check that the grammar layout shows only when the flag is true and the lite layout otherwise, even after the crossfade. It should check that both tabs show their icon and label. It should also check that the ViewAll events open the revision screen on the mastery, combo or vocab tab as expected.